The smooth-scrolling layout manager calls methods on its scroller that the RecyclerView library does not provide, so the class probably does not compile, and the custom scroll timing does not take effect. It should scroll to the requested position within the configured time.

Right now the layout manager builds a PositionSmoothScroller from the context, a scroll distance and a max scroll time. It then calls p(position) on it and starts the scroll. The scroller itself overrides a method named x(int dx) that turns dx into a time as duration times dx over distance. Those two names are unclear. As far as I can tell, LinearSmoothScroller does not declare either one. The @Override on x therefore probably breaks the build, and even if it compiled, the base class would never call it.

The fix is to use the public API. I will set the target with setTargetPosition and override calculateTimeForScrolling, which LinearSmoothScroller consults for duration. The proportional formula stays the same. This likely unblocks the unit-test build too. A test should check that a scroll request targets the given position and that the computed time scales linearly with dx up to the configured duration.